The login models in the user model package still build against the old package layout. They import the request helpers and login contracts from the old packages and call NetworkClient's old method names. As a result they no longer compile against the reorganised shared login library and networking API. QuickLoginModel needs to be brought in line with them.

QuickLoginModel takes RequestParams from the old request package and implements QuickLoginContract.LastLoginState from the old contract package. It uses ClientRequestParams and sends the quick-login call through NetworkClient.post to "uout/auth/quick/login". The shared library has moved: RequestParams now comes from app.request, and the guest-login interface is GuestCallbacks.GuestAccountListener in app.login.contract. On the client side, the utility class is probably now named RequestParams too, which would clash with the library's class. So I import it under the alias ClientRequestParams, and the body of the file keeps reading as it does today. NetworkClient now offers postRequest, which replaces post.

The sibling models get the same treatment: InheritLogin, EmailRegister, ResetPassword, EmailAuth and the UserRemoteDataSource base class. QuickLoginModel extends that base class, so the two have to agree. The order of the parameters and of the signing calls stays exactly the same. A test should check that the quick-login request still carries longUid, refreshCode and a decimal authType, and that it is signed before the POST to the same path.